On the About screen, the app update works for the first release only. If an earlier downloaded package is still on the device when a newer release is published, the newer release must be downloaded and installed. Once it is fully downloaded, asking again should install it at once, without fetching it again.

The existing test publishes a release, checks and downloads it, and asserts that the install screen starts with an ACTION_VIEW intent. That intent uses the "com.mellazo.gatherer.fileprovider" authority and the package-archive type, and it points at apkFile. The package probably lives at one fixed path. If so, a leftover file from an earlier release is either taken as finished and installed, or overwritten partway through a download. I want each release's package stored beside the others in the same directory, keyed to that release. Then a finished package can be trusted and reused, and an older one is never confused with it.

The test continues after the first install. It publishes version 15 ("1.0.15") with different bytes and takes the file named by the intent's last path segment from apkFile's parent directory. It checks three things. Those bytes are the new release. A second check-and-download adds no file requests to the server. The original apkFile still holds the first release's bytes. I will put the check, the wait for the started activity and the read of the file into one helper so that both rounds stay short.